When a filter such as CompareOverFilter decides to drop an event, only the filter chain stops. The caller never learns the event was rejected, so the output stage still builds a body for it. Dropped events should be skipped entirely, not passed on to output.

Right now executeOperation returns void. CompareOverFilter drops an event when the field value is less than or equal to the compare value, and it does that by returning early without calling super. That stops later filters, but nothing reaches back up the chain. ModelTransferController.transferDataModel runs retain, then the filter chain, then outputManager unconditionally, so a "dropped" event still gets output. I could flag the drop in the event headers, but a boolean return value keeps the signal inside the chain and leaves the event unchanged.

So FilterOperation.executeOperation returns boolean: true at the end of the chain, and otherwise whatever the next filter returns. In CompareOverFilter, the drop branch returns false. The NumberFormatException path and the missing-field path still fall through to return super's result. Every subclass has to change with it, including CompareLessFilter, MatchFilter, ReplaceFilter and ArithmeticOperation, along with FilterManager.startFilterOperation and transferDataModel, which returns false and skips output. Tests should pin down that a value at or below the compare value yields false and stops output, and that a non-numeric value or a missing field yields true.